The past-orders screen has small code-quality problems that make it harder to maintain. Its dial button uses a phone number typed straight into the fragment, so changing the ordering line means hunting through screen code and risks the number drifting from other places that use it. The grid layout managers are built with a bare number for orientation, which a reader has to decode. The load-more scroll handler computes several values it never uses, and the running-orders screen does the same. Behaviour should stay exactly as it is today.

Today the fragment builds its StaggeredGridLayoutManager in four places: after restoring state, in view setup, in the delegate that fills the list, and in startShimmer. Each time it takes the column count from the items_per_row integer resource and passes a literal 1 as the orientation. A nearby comment already has to explain that 1 means vertical, which shows the literal is not self-explanatory. The dial button builds an ACTION_DIAL intent from a "tel:" URI whose number is written inline. The load-more branch of the scroll listener reads the last child's bottom, the bottom padding, the height and the scroll position into locals, then ignores all four and calls smoothScrollBy with the child's bottom looked up again.

None of this is a functional bug. It is readability and single-source-of-truth cleanup. For orientation, I'll pass StaggeredGridLayoutManager.VERTICAL, which carries the same value as the literal, so layouts don't change. I'm not pulling the four constructions into a shared helper. They differ slightly: the delegate path uses getActivity() for resources and the others use getContext(). Merging them is a larger change than this cleanup needs, so only the argument changes.

For the phone number, I'll build the URI as "tel:" plus Constants.CELL_NUMBER_FOR_ORDER, so the ordering line lives in one shared place. I still need to confirm that constant is defined and holds the same number the fragment dials today. I also want to check whether any other screen hard-codes the same number and should point at the constant too. The value should keep whatever formatting the dialer accepts now, so what users see when the dialer opens doesn't change.

The unused locals in the scroll listener can simply go. Dropping them means one fewer getChildAt lookup per load-more trigger, and the smoothScrollBy call is left as it is. The running-orders fragment has the same dead block (childBottom, paddingBottom, height, scrollY) before its identical scroll call, so I'll clean that up at the same time and keep both listeners consistent. I'm not changing the scroll distance. Scrolling by the full child bottom relies on smoothScrollBy clamping to the scrollable range, as the existing comment says, so the dead locals were never needed for a computed offset. Whether a tighter offset would be nicer is a separate question from this cleanup.

Nothing here should change behaviour, so a test should confirm that. It should check that the RecyclerView's layout manager is a StaggeredGridLayoutManager with vertical orientation and a span count equal to the items_per_row resource, in each path that sets it: initial setup, after data loads, and during shimmer. It should also check that tapping the call button fires ACTION_DIAL with data equal to "tel:" plus the shared constant. A quick manual pass of load-more on both order screens would confirm the list still scrolls down to the new footer row.